Writing a device configuration value that does not fit the entry's type, such as text for a numeric entry, still sends a write to the station and reports success. The call should return false and write nothing, so callers can tell the user the value was rejected.

Today setConfigValue calls entry.setValueString(value), which returns nothing. When parsing fails, it catches the exception, prints it, and still marks the entry modified. We then copy whatever buffer the entry holds and send Gen_WriteEEPROM, returning true if the query answers. That buffer is the old value, or for the single-byte default case a freshly allocated zeroed buffer. Worse, that zeroed buffer can reach the device as 0. If no buffer exists yet, getDataValue is probably null and we fail further down with an exception rather than a clean false.

The failure is swallowed inside setValueString, so catching around the call here would never see it. The fix is for setValueString to report failure as a boolean and leave the entry untouched, with the byte case replacing its buffer only after a successful parse. Then I return false here before building any write. The early paths stay as they are: an unknown entry still returns false, and an unforced equal value still returns true without parsing. A test should check that an unparsable value returns false, issues no query, and leaves the entry's value string as it was.